The events feed screen has a few gaps. Each event's map location text is never read from the feed, so the address is not available downstream. When the feed reaches its end and shows the "no more" footer, the pull-to-refresh spinner can keep spinning. The comments screen opened from an event does not receive who created the event, though it probably needs that to treat the creator's comments differently. The class also refers to support-library, bottom-sheet, alert and analytics types by unclear short names, which hurts readability. Feed parsing should also be easy to unit-test.

Today `ViewEventsActivity` extends `android.support.v7.a.ag`. It holds its bottom sheet and alert as `com.cocosw.bottomsheet.c` and `cn.pedant.SweetAlert.n`, toggles the action bar with `c(false)` and `b(true)`, and reaches Google Analytics through `analytics.u` and `analytics.l.a(...)`. Those names are unclear to anyone reading the screen. The surrounding screens in this batch, such as the invite and create-event activities and the new inbox screen, are moving to the readable names: `AppCompatActivity`, `BottomSheet`, `SweetAlertDialog`, `Tracker`, `GoogleAnalytics.getInstance`. I want this screen to match. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which is how I read the existing toolbar setup: no title, but an up arrow. The start and stop analytics calls still use the short method names `a(this)` and `c(this)`. I only rename the types and the `getInstance` accessor here, and those method names need a separate look.

In `parseEvents`, each event object fills in latitude and longitude from the map fields, but nothing ever reads `event_map_loc`. So the event carries coordinates with no place name. I'll read it with `getString` and pass it to `setAddress` next to the coordinates. I still need to check that the event bean actually has that setter. One edge case matters here. The loop sits inside a single try, so a feed item missing that key would throw a `JSONException` and stop parsing the rest of the page. That already happens with every other required key, so I'm keeping the same strictness and not special-casing this one field with `optString`. The server should be checked to confirm it always sends the key.

The stuck spinner comes from the branch that switches the footer to the no-more state. It hides `loadMoreLayout` and `errorLayout` and shows `noMoreLayout`, but never tells `refreshLayout` to stop. If a pull-to-refresh lands in that branch, the indicator stays up. Calling `setRefreshing(false)` there fixes that branch. I considered clearing the spinner once at the top of the parse instead. But the other branches already manage their own indicator state, and I'd rather not change their behaviour here.

For comments, the click handler builds an intent to `ShowCommentsActivity` with only `event_id`. I'll also put the event's owner id, from `getOwnerId`, into the extras. The comments screen will probably use it to mark or treat the creator's comments specially, so I need to check what key it reads and use exactly that one. `selectedEvent` is still set after `startActivityForResult`, with request code 100, so the result flow stays as it is.

To make parsing testable, I'll drop `private` from `parseEvents` and make it package-private. The sibling activities do the same with `handleResponse` and `createTitleSpan`, and `MessageInboxActivity.handleMessageFeed` follows that pattern. The alternative is going through the network path or reflection, which is heavier and more fragile.

A test should feed `parseEvents` a JSON object whose event carries `event_map_loc` and check that the parsed event's address matches it. It should drive the no-more path and confirm that the no-more footer is visible, the load-more and error footers are gone, and the refresh layout is not refreshing. A third check should open comments for an event and assert that the intent carries both the event id and the creator id.